Failed media uploads are classified the wrong way round. A server outage such as a 503 is marked non-retryable, so users cannot retry. A 404 is marked retryable, so retries fail again. Server errors (5xx) should be retryable and other failure responses non-retryable.

In handleFailureResponse, the first branch of the when checks response.code() >= 500 and calls originalMedia.toNonRetryable with a MediaError.NonRetryable.ServerError. Everything else probably falls through to a retryable result. That is backwards. A 5xx usually means a temporary server-side problem, which is exactly when a retry makes sense. A client-side failure like 404 will not improve on retry. The smallest fix is to flip the condition to response.code() < 500, so the non-retryable branch catches everything below 500. The comments above the function and inside the when also need to be corrected to match. The remaining branch keeps whatever retryable mapping it already produces, and I should check that its error type fits server errors.

One edge case is 429. With a strict < 500 it now becomes non-retryable. Rate limiting is arguably worth retrying, so I should confirm that is acceptable. The boundary matters too: 499 must be non-retryable and 500 retryable. Tests should pin down 404 to non-retryable with ServerError carrying the status code and message, and 500 and 503 to retryable.